When the server answers the care plan blueprint request with a successful response whose list is empty, the care plan list screen shows the error layout with a retry button. Nothing actually failed, and the server simply has no care plans. The screen should show the usual "no items found" text in that case, the same as it does for a 204. Real failures and transport errors should still show the error layout.

In `AllCareplansCallback.onResponse`, the first branch runs only when the response is successful and the body is non-null and non-empty. It filters the body down to enabled blueprints and sets up the adapter. The second branch checks only `response.code() == 204` and makes `txtNoItemsFound` visible. Everything else falls into the error branch, which reveals the error layout and attaches the retry listener. The existing comment already says it: a 200 with an empty list fails the first test and, unless the code is 204, lands in the error branch. That is the bug. An empty but successful answer is treated as a failure.

The narrowest fix is to widen the 204 condition so it also accepts a successful response whose body is an empty list. Using `response.body()?.isEmpty() == true` keeps a successful response with a null body out of this branch. Such a response still goes to the error branch as before, which seems reasonable because a null body from a 2xx other than 204 is unexpected. I could instead reorder the branches and test emptiness first. Adding to the existing condition leaves the populated path untouched.

One edge case stays as it is. If the list is non-empty but every blueprint is disabled, the first branch still runs and shows an empty adapter rather than the no-items text. I won't change that here. The inline comment and the header comment both need rewording so they describe the new routing. A test should pin down that a 200 with an empty list shows `txtNoItemsFound` and leaves the error layout hidden. It should also check that a 204 behaves the same, and that a non-2xx response still shows the error layout.